When a group record is saved, the column meant for the group's scan URL gets the group's super IDs instead. Also, the row written for a user's categories is saved without its database id. Both rows should store the correct values, so later reads get what was saved.

In the group save path, the guard checks that `group.getSubscriptUrl()` is non-null, but the value written to `group_url_for_zbar` is `group.getGroup_super_ids()`. That is a copy-paste slip. Either the column ends up holding ID data, or it is skipped when the URL is empty even though the IDs exist. The fix is to write `getSubscriptUrl()`, which matches both the guard and the column's purpose. I keep the null check as it is, so an empty URL still leaves any existing value alone.

Further down, the `ContentValues` built for the user's categories row sets `user_id` but never `id`, although a `dbID` is available nearby. I put `dbID` into `id` so the row keeps its key. I still need to check whether this path inserts or updates, and whether `dbID` can be unset there. A test should save a group with distinct URL and super-ID values and read back `group_url_for_zbar`. It should also confirm that the categories row carries the expected id.